In the walkie-talkie room screen, three controls do nothing. The speaker button does not move the room's sound between the loudspeaker and the earpiece. Letting go of the talk button does not return the views to the room's state. Tapping the tip does not dismiss it early. Users need all three to work so the room responds as they expect.

In WalkieTalkieActivity, the handlers `isLoggedIn`, `releaseViews` and `showContactsLimitDialog` are empty bodies, so their callers get no effect. The names are unclear and do not match what they handle, so I go by what each should do. For the speaker toggle, I read the current route from `AudioManager.isSpeakerphoneOn()`, then call `VoipSoundManager.getInstance().disableSpeakerphone()` or `enableSpeakerphone()` to flip it. After that I read the state again and set `speakerButton` selected from it. Reading back the real route, rather than keeping my own boolean, means the button cannot drift from the true audio state if something else changes the route. That needs the `AudioManager` import. Whether VoipSoundManager applies the change right away still needs a look, because a delayed switch would leave the button showing the old state.

On release of the talk button, I call the existing `setWindowFlag()` so the views show the room's state again. For the tip, I hide `tipsView` with GONE. The existing 3-second delayed hide then has nothing left to do. Tests should check that the button's selected state matches the speakerphone route after each tap, and that tapping the tip hides it at once.